Several Robolectric test classes each carry their own private copy of two helpers: one finds the view showing a given text under a root, and one taps a labelled button in the latest dialog. SharedLibsTest and LocationTest have near-identical copies. The LocationTest copy of the tap helper does not check that the dialog is showing, while the SharedLibsTest copy does. Tests should share one version of these helpers, living with the other shared test support, so every test taps dialogs under the same rules and a fix lands in one place.

Today SharedLibsTest has a private static find that walks a view tree. It returns the first TextView whose text equals the given string exactly, and recurses into ViewGroup children. It also has a private static tap. That gets ShadowDialog.getLatestDialog(), asserts the dialog is showing, finds the button by text in its decor view, asserts it is non-null using the text as the message, clicks it, and then calls AppTestSupport.idle(100). LocationTest has the same find. Its tap skips the isShowing assertion, so a test there could click a button in a dialog that has already closed and not notice. The root problem is copy-paste: the two copies have already drifted apart.

The obvious home is AppTestSupport, which already holds shared helpers such as idle, save, shot and waitFor. I'll add public static find and tap there, taking the stricter SharedLibsTest version of tap, the one with the isShowing assertion. I could have made the LocationTest copy match and kept both, but a third test would just copy one again. A base class is another option, but these tests already call static helpers on AppTestSupport, so static methods fit that style better. Inside AppTestSupport I'll write TextView, ViewGroup, Dialog, ShadowDialog and the JUnit Assert methods with full package names. That keeps the imports of a widely used file unchanged, which is a little verbose but easy to review.

There is one edge case in LocationTest. Its tap now asserts isShowing, so any call there made while the latest dialog is already dismissed would start to fail. The two calls there, tapping 授权 after the permission dialog appears and 打开 on the GPS prompt, both follow an idle right after the dialog is raised. They should be showing, but I still need to run that class and confirm. find keeps its exact semantics: it compares with contentEquals on the whole text, finds the first match depth-first, and returns null when nothing matches. Callers that assert a message is present will keep working.

Next I'll remove the private copies from both classes and point every call site at AppTestSupport.find and AppTestSupport.tap. OcrTest is being moved to a static wildcard import of AppTestSupport at the same time. It will probably want these helpers too, so I'll make sure its own names don't clash with the new statics. Its dialog(String) helper has a different signature, so that one is fine. After the cleanup, the Dialog, ViewGroup and TextView imports in SharedLibsTest and LocationTest may no longer be used. I should check which ones other code in those files still needs.

For tests, the existing flows already exercise the helpers. In SharedLibsTest, the GPS prompt with 暂不 and 打开 checks the settings request code 9007, and the permission dialog path covers 取消, 授权, deny, and then 去打开 leading to ACTION_APPLICATION_DETAILS_SETTINGS. LocationTest covers its own prompt path. All of these should still pass unchanged, and LocationTest now also pins down that the dialog is showing when tapped.